In the content grids, the empty placeholder cards shown while items are still loading can take focus. The D-pad then lands on blank cells that have nothing to open. Only real content or collection cards should be focusable, so navigation skips the placeholders.

Right now PosterCard applies a plain focusable() to every card, whatever the item is. The doc comment already says that an item which is no content (the grid's loading cells) shows the empty card. Even so, such a cell still takes focus, calls onFocused with its index, and consumes OK key events. The simplest fix is to make focusability depend on the item's type: focusable only when the item is a Content or a CollectionItem. That keeps one place in charge and matches what the card already uses to decide what to draw. The other option, filtering in each grid, would spread the check around.

There is an edge case. When a loading cell turns into content, it should become focusable without any extra work. Focus resting on a cell that then loses focusability probably also needs a look. Tests should check that a placeholder cell cannot be focused and that Content and CollectionItem cards still can.